After writing in the magnifier and going back to the shelf, the locater view's delayed refresh captures can still fire once the page has left the window. Reopening the notebook should show the written strokes intact, so captures still pending when the view detaches should be dropped.

Right now scheduleRefresh posts a Runnable on the view's handler with a 100 ms delay on every call, and its doc comment says none of these are ever removed. If the user leaves the editor soon after writing in the magnifier, those captures outlive the page. They then run against a view that is no longer attached, which probably disturbs the saved state or the state of the next page. The simplest boundary is onDetachedFromWindow. Calling handler.removeCallbacksAndMessages(null) there clears every pending capture at once. I don't have to track each posted Runnable or add cancellation inside scheduleRefresh.

This assumes the handler is owned by this view and not shared with other code whose messages would be wiped too. I'll confirm that before relying on the null-token form. Repeated calls while the view is attached still stack captures, so I'll only change the comment to drop the "none are removed" claim. A test should write two strokes in the magnifier, close it, and destroy the activity. It should then let a second pass on the main looper, reopen the document, and assert that both path ids are present.